The generated binding classes look up view ids through a nested class called ViewIds on the app's R class. Android puts layout view ids under R.id, so these references do not line up with the resource class the build produces. The affected code includes the sViewsWithIds tables in data-binding Impl classes and the findChildViewById lookups in view-binding classes. Every binding should refer to view ids the standard way, so the module builds and each layout's views are found by their declared ids.

Right now the static initializer of ItemCollectColumnLayoutBindingImpl fills sViewsWithIds with entries such as com.renvanex.reader.R.ViewIds.ivAvatar mapped to slot 1, through tvCommentCount mapped to slot 9. Sibling classes do the same thing. Some use a fully qualified name, some use R.ViewIds, and HeaderFollowPersonUserBindingImpl imports com.renvanex.reader.R.ViewIds and writes a bare ViewIds. The view-binding classes, for example ItemRecentTimeTopicBinding and ItemTopicHotBinding, assign R.ViewIds.x to id before calling findChildViewById. The id constants live in R.id, so every one of these references points at the wrong nested class.

The fix is to change the qualifier to R.id and leave everything else alone. The slot numbers have to stay exactly as they are, because the private constructors read the bindings array by those indices and mapBindings is sized from them. In ActivityDressUpHistoryBindingImpl the slot order even differs from the superclass parameter order, so reordering anything there would silently swap views. In the file that imports ViewIds, I replace the import with com.renvanex.reader.R and write R.id.x. A plain import of R.id would also work, but a bare "id" identifier would clash with the local id variable pattern used in the view-binding classes. More binding classes probably have the same pattern, so I'll search the whole project for ViewIds and make sure no reference is left.

To check it, the project should compile with no ViewIds references left. A test should inflate a few of these layouts and confirm that each bound field is non-null and is the view with the matching R.id. For the view-binding classes, it should confirm that bind() does not reach the missing-id throw.